The HTTP task classes and the response handler use generic, numbered local names such as localMessage1, localMessage2 and paramMessage for the Message objects they build and handle. These names say nothing and make the messaging code harder to read and review. I want clear, consistent names across GetRequestTask, PostRequestTask and ResponseHandler, with no change in behaviour.

In GetRequestTask.run, the success branch, the non-200 branch and the catch block each build a Message and send it through owner.handler. Success sends what 2 with the decoded body. The other two send what 3 with "http connet failed:" plus the response code or the exception message. The locals are named localMessage1 in both if/else branches and localMessage2 in the catch. The numbering suggests the objects differ when they are just one short-lived message per path. PostRequestTask has the same pattern, and ResponseHandler.handleMessage takes a parameter named paramMessage. I'll rename all of these to message, and to msg for the handler parameter.

Each Message lives in its own branch or catch scope, so reusing the name message causes no clash. A shared variable or a helper method would be a bigger change than a rename needs. I am leaving the what codes, the obj payloads, the error text including its spelling and the sendMessage calls exactly as they are. A test should confirm that the handler still gets what 2 with the body on success and what 3 with the same failure text otherwise.